The composable functions in this screen-components code, and in the key pad code that shares the same composer, call composer methods with one-letter names: `r()` and `K(...)`. Most of the nearby calls already read clearly (`skipToGroupEnd`, `endNode`, `changedInstance`), so these two stand out. They make the skip-or-execute decision and the restart registration at the end of each function hard to follow and easy to misread. I want those calls to say what they do, consistently across every composable that uses them, with no change in behaviour.

Every composable in these files ends the same way. It calls `composer.r()`, which returns a nullable restart scope. If the scope is non-null, it stores a restart lambda in `scope.d`, built from the function's arguments and its original `changed` value. Several bodies are also guarded by `composer.K(dirty and 1, mask check)`. Examples are `dirty2 and 0x493 != 1170` in the loaded-content function and `0x92493 and dirty2 != 599186` in the box variant. When that call returns false, the function calls `skipToGroupEnd()` and reuses the previous modifier. Neither name tells a reader any of this. You have to know the composer's internals to see that `r` closes the restart group and `K` decides whether the body runs.

The problem is purely naming. The calls around them already use descriptive names, so I will rename these two methods to match: `endRestartGroup()` for `r()`, and `shouldExecute(...)` for `K(...)`. I am deliberately not touching the arguments, the dirty-mask arithmetic, or the restart lambdas, so behaviour cannot change.

I could add extension functions with readable names that forward to `r` and `K`. That would leave two names for the same operation and invite mixed usage. Renaming the members on the composer type and updating every call site is cleaner. The composer type itself has to expose the new names, and I still need to confirm where it is declared and whether anything outside these files calls the old names. The Java key pad class calls `composer.r()` on the same composer in three places, so it changes together with this file. Other files probably do as well. I will leave `scope.d` and the other short member names alone for now to keep the change narrow.

One path needs care. In the loaded-content function, when the state value is not a `t.i`, the body calls the restart-group method early, registers `LoadedContentPendingRestart`, and returns from inside the non-null check. The rename must keep that call on the early path and keep the later, separate one at the normal exit. Swapping the name is mechanical there, but it is the one place where a sloppy search-and-replace could disturb control flow. I will also keep the comments that explain which value the restart block receives. The key pad's "keeps the original changed value, not dirty" and "receives the resolved weight" notes still hold after the rename.

Since this is a rename, the compiler catches any missed call site once the old names are gone from the composer. That is the main reason to rename rather than alias. Nothing else has to change: the restart lambda classes, such as `ReportRouteRestart` with its trailing discriminator (6, 7 and 8 at different sites), `RemoteKeyUpdateScope`, and the settings restarts, keep their constructors and arguments.

For tests, I want to pin down that behaviour is identical. First, when the dirty bits match the skip mask, the body is skipped and the function keeps the passed modifier. Second, after a recomposition, the registered restart lambda is invoked with the same arguments and the original `changed` value. Third, the loaded-content function registers the pending restart and stops when the state is not yet loaded. Existing UI tests that drive recomposition of these screens should pass unchanged. If any of them fail, I made a mistake in the rename, not a deliberate change.